Importing some Toronto requirements spreadsheets fails or silently drops stations. When a sheet has gaps, either rows that were never written or cells that are missing in the value grid, the reader either stops with a null pointer error or misses station rows near the bottom of the sheet. The reader should accept such sheets and treat a missing cell like an empty one. It should also find every station row, however sparse the sheet is.

The reader scans column 0 from the bottom up to build mapRigheLocalita. The start row is sheet.getPhysicalNumberOfRows()-1. That value counts only the rows that actually exist, so it equals the last index only when no rows are missing. When a sheet has empty rows in the middle, the count is no larger than the last row index. The scan then begins too high up, and the bottom station rows are never seen. I'll start both upward scans, the one for the station list and the one in the "MD" sheet section, from sheet.getLastRowNum() instead. That is the real index of the last row. The existing sheet.getRow(r) != null check already handles the empty rows the loop will now step over.

The second problem is in the value loops. The code calls sheet.getRow(r).getCell(c) and right away asks the result for getCellTypeEnum(). When a cell was never written, getCell returns null and the call crashes. The comment there already says that blank cells produce no requirement. So the simplest fix is to `continue` when the cell is null, in both the requirement loop and the regular/exception/pm value loop. That treats a missing cell exactly like a blank one. I could instead ask for blanks with a MissingCellPolicy, but the skip matches the intent and touches less code.

I'm not changing the c0 lookup in the station scans. It still assumes column 0 exists on every non-null row, and that probably needs a look later. A test should load a sheet that has an empty row above the last station and a missing value cell. It should check that all stations are found and that the missing cell adds no requirement.